FridgeFreezerViewModel currently sits in the shared refrigeration view-model package instead of with the other fridge-freezer code. It should move next to that code so the refrigeration module is easier to navigate, and this file must keep building and behaving exactly as it does now.

This file imports FridgeFreezerViewModel from com.telvivel.welvirix.app.modules.homeappliance.refrigeration.viewmodels, alongside HomeApplianceModule and the other dependencies it already pulls in. Once the class moves to the refrigeration.fridgefreezer package, that import no longer resolves. The only edit this file needs is pointing the import at the new package. Nothing else here changes, and it keeps using the type exactly as before.

I could leave a forwarding class in the old package or use a wildcard import. Either would leave two homes for the type or hide where it lives, so I am updating each import directly. The other fragment files get the same import change. Some refrigeration adapters are also being loosened to take HomeApplianceViewModel instead of the concrete type. At least one of them still references the old path, so every remaining use of refrigeration.viewmodels.FridgeFreezerViewModel needs a look before the old class goes away. The check for this file is simply that it compiles against the new package and that its behaviour is unchanged.